The provider factory that switches on `kind` implements a project-local provider interface, not the standard `javax.inject.Provider`. Code that expects a standard injection provider cannot accept it directly. The coroutine dispatcher dependency also goes by two names in this factory, `DispatchersProvider` for the slot type and `AppDispatchers` for the resolved value, while neighbouring factories are moving to a single dispatcher type. The factory should be a standard `Provider` and should use that single dispatcher type everywhere it resolves dispatchers. Every kind must still build the same objects from the same slots.

`DependencyFactory17` is one class serving many bindings. Each constructor fixes `kind` and stores its dependencies in numbered provider fields. `get()` switches on `kind` and casts each slot back to the provider type that constructor stored. A field comment makes the contract explicit: the cast in `get()` must match the constructor that stored the slot. Today the class implements `Provider25`. The kind 7 constructor takes a `DispatchersProvider` as `provider7`. Several cases resolve a dispatcher into a local typed `AppDispatchers`: the notifications case that reads `provider10` through `CoroutineProvider`, case 7, and cases 10 and 11.

The need has two parts. First, the factory should be usable wherever a standard injection provider is expected. That means implementing `javax.inject.Provider` rather than a bespoke interface. The surrounding factories are also widening their slots to `Provider`. Second, the dispatcher abstraction is being unified under `DispatcherProvider`, and `ServiceProvider` already casts to that name. If this file kept `DispatchersProvider` and `AppDispatchers`, it would disagree with the rest and probably stop compiling once the old names go away.

I'll swap the implemented interface to `javax.inject.Provider` and add the import. I'll change the kind 7 constructor parameter for `provider7` to `DispatcherProvider`. In each affected case, I'll retype the local `dispatchers` and its value cast to `DispatcherProvider`. Where the slot itself was cast to `DispatchersProvider`, in case 7 and case 11, that slot cast becomes `DispatcherProvider` too. I'll also update the comment on cases 10 and 11 so it names the right type for slot 2.

I'm deliberately not making `get()` generic or dropping the casts. The raw `Provider` returns `Object` here, just as before. The per-kind casts remain the only thing tying a slot to its constructor, so the switch structure stays exactly as it is.

The edge cases are all about slot and kind agreement. Cases 10 and 11 build the same `MenuScreenInteractor` from the same slots. They differ only in the slot 1 cart provider type and in slot 2, which is `CoroutineProvider` versus the dispatcher provider type. After the rename, a kind 11 instance must still receive a `DispatcherProvider` in slot 2, or the cast throws `ClassCastException` at `get()` time rather than at construction. For kind 7's `provider7`, the constructor parameter is typed `DispatcherProvider`, so the compiler already enforces this at construction.

One thing I want to check: in case 7 and case 11, both the slot and the value it yields are cast to `DispatcherProvider`. I need to confirm that type really is both the provider and the provided value. If the slot's `get()` returns something else, the value cast would fail at runtime. The import of `unnamed.DispatcherProvider` is redundant inside package `unnamed`, but harmless.

Beyond this class, every construction site of the kind 7 constructor has to pass the renamed type. Anything that consumed this factory as a `Provider25` needs a look, since that supertype is gone. The sibling factories, `ServiceProvider`, `ObjectFactory2` and `PresenterFactory5`, still implement `Provider6`, but their `InstanceProvider` slots are being moved to `Provider` in step with this class.

A test should construct each dispatcher-related kind, notably 7, 10 and 11, with stub providers of the expected slot types. It should then assert that `get()` returns the right object with the dispatcher passed through. It should also assert that the factory is assignable to `javax.inject.Provider`.